The start-up test fails on X servers that run without a window manager. It waits for the main frame to reach its stored bounds, but such a server can leave a new window at the origin. The test should still confirm that the stored window geometry was applied, whatever the window environment.

Right now the test finds the showing JFrame and checks its title. Then it polls up to 50 times, sleeping 100 ms each time, until frame.getBounds() equals a Rectangle at 40, 30 with size 900 by 700, and then asserts that full rectangle. Without a window manager, an X server may keep the window at the origin. The position part then never matches, so the test times out and fails even though the stored settings were read.

I'll have both the loop and the assertion compare only frame.getSize() against a 900 by 700 Dimension. The size still shows that the stored bounds were taken, because a default-sized frame would not come out at exactly 900 by 700. I'd rather not accept either 40,30 or 0,0 for the location, because that ties the test to one server's behaviour. The imports change from Rectangle to Dimension. A short comment will explain why the location is not checked. The menu checks that follow stay as they are.